In MenuAdapter, getItemId names its parameter "id" even though it receives a list position, which invites misuse. The getView code also casts the inflated view to TextView right where it is assigned to convertView, which is pointless at that spot. The adapter should read clearly with the same behaviour.

In MenuAdapter, getItemId takes an int called id and passes it to getMenuItem. The nearby comment says the method returns the menu item's own id rather than the position. So calling the argument "id" is misleading, because the value is really a list position. I'll rename it to position to match getView and the BaseAdapter contract. Nothing outside the method uses the parameter name, so callers don't change.

In getView, the result of inflating android.R.layout.select_dialog_item is cast to TextView and then stored in convertView, which is typed View. That cast adds nothing there. I'll drop it from the inflate call and keep the comment, rewording it to point at the cast further down, which still relies on the layout root being a TextView. Behaviour stays the same. A test should confirm that getItemId returns the menu item's id for a given position and that getView still yields a TextView.